The crash/error report text in MainActivity builds its list of lines through a project-local helper, ListOps.listOf, instead of the standard Kotlin collections call already used to join it. The same list-building helper appears in NativeApiClient. Drop that redundant helper dependency so both sites use the standard library and the output stays unchanged.

In MainActivity the report is assembled by wrapping an array of strings in ListOps.listOf and passing the result as an Iterable to CollectionsKt.joinToString with "\n" as the separator. The lines are the title, message, URL, time, package info, version (falling back to the unknown text when version is a Failure), device and system. joinToString already comes from CollectionsKt, so the unclear ListOps wrapper is an extra project type that only duplicates CollectionsKt.listOf. The fix is to call CollectionsKt.listOf instead and drop the ListOps import. NativeApiClient switches the same way, and other call sites probably need a look before ListOps can be removed entirely.

The array contents and order stay the same, and only the factory changes. The Iterable cast still holds because listOf returns a List. A test should check that the joined report keeps the same line order and newline separators, including when the version is a Failure.